With LED safety on, the drawer and the automatic rest cycle do not agree. If I close the drawer during the rest pause, the light comes back on by itself a few seconds later. Opening the drawer does not reliably start a new 120-second limit. The drawer also keeps its on or off look when the cycle switches the light. Closing should keep the light off, every open should give a full 120 seconds, and the drawer should always show the real state.

Today the safety cycle is two runnables. `turnOffRunnable` turns the flash off if `isFlashOn` is set and queues `turnOnRunnable` 10 s later. `turnOnRunnable` relights the flash and queues the next 120 s off timer. Apart from counting opens for the alert, the drawer's open and close handlers only flip `isFlashOn`, swap drawables and call `turnOnFlash`/`turnOffFlash`. They never touch `turnOnHandler` or `turnOffHandler`. So closing during the rest leaves a pending `turnOnRunnable` that relights the flash with the drawer shut. Opening leaves whatever timers are already queued. Either no 120 s limit is armed, because the cycle stopped, or a stale one fires early. Neither runnable calls `setOnDrawables`/`setOffDrawables`, so the drawer art drifts from the real state.

The fix, applied only when `isSafetyOn` is set: on open, clear both handlers and post a fresh `turnOffRunnable` 120 s out. On close, clear `turnOnHandler` so no relight is pending. The existing `isFlashOn` guard in `turnOffRunnable` already stops any leftover off timer from acting. Each runnable should also refresh the drawables. I prefer clearing messages over tracking tokens, because each handler only ever holds this cycle's work. That should be confirmed.

The test should cover this sequence: reach a safety rest, close the drawer, expect FLASH_OFF and then no service action over a long idle. Then reopen, expect FLASH_ON, and expect FLASH_OFF again after 120 s.